The definition that builds UserInfoManagerImpl is written against types whose names say nothing, hw.d_2 for the scope and ew.a_2 for the parameter holder, and it resolves each dependency through a bare method named a. A reader cannot tell that this is a Koin definition or which argument is the class being requested. We want this definition, and its sibling definitions, written against Koin's real Scope and ParametersHolder types and their named lookup calls. UserInfoManagerImpl must still be built from the same eleven dependencies, in the same order, so that nothing in the running app changes.

Today invoke casts its first argument to hw.d_2 and its second to ew.a_2. It null-checks both with dr.o_2.f and then makes eleven calls of the form scope.a(null, dr.h0_2.a.b(SomeType.class), null). Each result is cast to the matching UserInfoManagerImpl constructor parameter: PreferenceStore, app.analytics.AnalyticsTracker2, FavoriteDao, LocationProvider, FeatureConfig, tracking AnalyticsTracker, DateHelper, Context, ApiManager, CofuPaymentRepository and BrandLogoProvider. The parameter holder is checked but never read. The trouble is readability. Nothing in hw.d_2, ew.a_2 or a tells the reader that this is Koin's Scope and its get call, or which of the three arguments is the requested class.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call scope.get. Koin's get takes the KClass first, then the qualifier, then the parameters. So every call becomes scope.get(dr.h0_2.a.b(X.class), null, null), with the class moved from the second position to the first. The class still comes from dr.h0_2.a.b, and both the qualifier and the parameters stay null.

I am leaving some things alone on purpose. The class still extends dr.q_2 and implements cr.p_2, and I keep the dr.o_2.f checks with their "$this$single" and "it" labels. Renaming those helpers would touch far more files and is not what this task is about. I am also not adding typed wrappers or an inline get: this is a direct call to the Java-visible overload.

The risky part is the argument reorder. If the class and the null qualifier end up in the wrong slots, the call does not compile, because get types its first parameter as KClass and its second as Qualifier. I also keep the eleven casts in exactly the constructor's order. A scope value of the wrong type still fails its cast with ClassCastException and aborts the whole construction. This constructor takes two different AnalyticsTracker types, so I keep the app.analytics one fully qualified.

The same rewrite applies to the sibling definitions. FavoritesViewModelDefinition, AppViewModelDefinition and PoiDetailViewModelDefinition switch to the same types. Where parameters are read by position, ParametersHolder.a(index, kclass) becomes elementAt(index, kclass). The other definitions in the project probably need the same treatment, and that still needs a look.

A test should load a Koin module that binds all eleven dependencies to distinct instances, resolve UserInfoManagerImpl, and check that each constructor slot got its own instance. Both trackers especially need checking. A second test should leave one binding out and assert that resolution fails rather than passing null.